The X-Designer bridge import tests only check that the imported design shows up in a designer window with the right structure. Nothing checks that the Java source generated from such an imported design actually compiles. This matters most for designs whose beans have no access values, so that the frame and its button end up as local variables of the constructor. Broken output there would go unnoticed. I want test coverage that takes an imported bridge design, generates its source, and confirms the result compiles cleanly with the standard Java compiler.

The current test class has one test, importsABridgeFileIntoTheWindow. It sets the Visaj root dir, gets the repository, opens a new class window via DocumentContext.newClass, and runs an ImportCommand whose bridge file comes from the BRIDGE text. It then inspects the resulting VisajClassDocument: the main class, the imported pieces, and a frame/page count. All of that setup is inline in the test method. A second test that starts from the same imported design would have to repeat it.

So I'll pull the setup into a package-private helper, importBridge, that runs the import and returns the DocumentWindow. The existing test calls it and keeps its assertions unchanged. The new test, generatedCodeOfLocalBeansCompiles, casts the returned window to ClassEditorFrame. It probably is one for a class document, but the cast is worth confirming. The test points the class data's directory at a fresh temp folder via setDirectory, then calls getClassEditor().doToolbarGenerate(), the same path as the toolbar Generate button. I'm going through the real generate path rather than calling a lower-level code generator directly, because the goal is to pin what a user would actually get.

For compilation I'll use ToolProvider.getSystemJavaCompiler() with -nowarn, output into the same temp dir, on Hello.java. The file name assumes the bridge text's main class is Hello, which I should double-check against BRIDGE. The return code must be 0. The assertion message is the full generated source read with Files.readAllBytes, so a failure shows exactly what was produced. One edge case: getSystemJavaCompiler returns null on a JRE-only runtime. The build presumably runs on a JDK, so I'll accept that dependency rather than skip. The generated code probably references Visaj runtime classes. Those need to be on the test classpath, which the compiler inherits since I pass no -classpath. I'll verify that this holds in the test setup.

Cleanup goes through DocumentWindowTest.close(w), so the window is disposed the same way other tests do it and doesn't leak frames into later tests. The page-count loop in the existing test disposes frames too, so leftover windows already matter here. Both tests keep the 60-second timeout. Nothing outside this test file needs to change.